From the asset detail screen, a credit asset such as a credit card cannot have its credit limit and its current arrears corrected. Users need to edit both values directly and save them, so the screen shows the true limit and amount owed.

AssetDetailViewModel already has a balance-adjustment path that reports through balanceResult. It wraps work in go with a loading flag of true and maps failures with errorResult. Nothing lets a credit asset be saved with a new limit and arrears together. For credit assets, initMoney holds the credit limit and balance holds the arrears. So I set both fields on the Asset, call assetDao.updateAsset on Dispatchers.IO, and publish successResult(targetAsset) or the error through assetResult. I don't insert an adjustment record through recordDao. This is a direct correction of the account's figures, not a transaction, and one update keeps the two values consistent.

The method takes the values as given and does no checks. Input checks such as negative numbers or arrears above the limit probably belong in the UI that calls it. That dialog or screen, and whatever observes assetResult, still need a look. A test should confirm that both fields are saved and emitted, and that a DAO failure comes out as an error result.